The callback method on BookingListener that DetailsParser calls after parsing an order's details packet is named `onBooking`. That name does not say what it delivers, and it is easily confused with other booking callbacks. Rename it so the name plainly says it delivers order details. The callback's behaviour, arguments and argument order must not change.

Right now DetailsParser.parse returns early on null, empty or "null" input, and per its comment on an empty array or a parse error, without firing the callback. Otherwise it reads fields such as f35 into locals and calls `listener.onBooking` with 35 positional arguments. The method is named for bookings in general, but what it carries is the full detail set of one order. I am renaming it to `onOrderDetails`. I am not restructuring it into a parameter object, which the long argument list seems to invite. That would be a much larger change, and this task is only about the name.

The argument list and its order stay the same. The interface comment already warns that a swap in a run of booleans or doubles still compiles. The comments in DetailsParser that name the callback must be updated so they point to the new method. Every class that implements BookingListener probably needs its override renamed as well. Any implementation that is missed will fail to compile unless it is abstract, so that failure will catch most of them. A test should check that a valid packet fires `onOrderDetails` exactly once with the values in the right positions, and that null, empty or "null" input does not fire it.